The Robolectric tests are named by job numbers such as job8ThemeSwitchesNightModeAtOnce and job3And6SavedPictureOpensInTheViewerAndTheHistory. The class comment in SettingsAndAdsJobsTest says "Jobs 8 to 14", and a comment in SettingsTest points to "job 13's test". These numbers refer to a numbering that the code does not define. A reader or a failing test report gets a number with no meaning, and the names have to be changed whenever jobs are renumbered. The tests should be named only by the behaviour they check, and any cross-references should point to a real test name.

Every test method in SettingsAndAdsJobsTest starts with a job number, from job8ThemeSwitchesNightModeAtOnce to job14BannerAndInterstitial. MainJobsTest does the same, from job1 to job15, and one name even combines numbers, job3And6. The class KDoc frames the class as "Jobs 8 to 14". SettingsTest.appearOnTopHiddenOnceGranted has a comment saying that the ungranted case is "job 13's test". Nothing in these lines defines the numbers. They make the names longer without adding meaning, and they tie the tests to a list that can change.

The descriptive part of each name already says what the test checks, so I drop the prefix and keep the rest: themeSwitchesNightModeAtOnce, saveFolderVolumesFromQAndThePickerBefore, removeAdsFromHomeAndSettingsThenRestore, consentAtStartAndAgainFromSettings, aboutOpensTheAboutScreen, appearOnTopAsksForTheOverlayPermission and bannerAndInterstitial. I also reword the class comment so that it lists the areas covered (the Settings tab's entries, remove ads, consent and the ads) instead of a range of job numbers. Another option is to keep the numbers and add a table that explains them, but that is another thing to keep up to date, and nobody running the tests needs it. The class names SettingsAndAdsJobsTest and MainJobsTest still contain "Jobs". I leave them as they are, because renaming classes touches more files than this cleanup needs.

The same prefix removal applies to MainJobsTest, including the combined name, which becomes savedPictureOpensInTheViewerAndTheHistory. The comment in SettingsTest has to stop citing "job 13". It should name SettingsAndAdsJobsTest.appearOnTopAsksForTheOverlayPermission directly, so the pointer names a real test instead of a job number. I should also search the project for other mentions of "job" followed by a number, in comments, docs or CI filters that select tests by name. A filter that matches the old names would quietly stop selecting these tests, so that probably needs a look.

No behaviour changes here. The test bodies, waits and assertions stay exactly the same, so the suite should pass as it does now. The only thing to confirm is that JUnit still discovers each renamed method and that none of the new names collide within a class.